When a user cancels login from a Weex page, the callback reports a return_code that is a bare numeric literal in the module. Nothing ties that value to the app's shared error codes, so it can drift from what the rest of the app and the Weex side expect. The cancel case should report the app's shared "login canceled" code.

In WeexModule, the cancel override of the login callback builds a map with return_code set to String.valueOf(-10869706) and return_message "未登录". It serializes the map with Gson and passes it to WXBridgeManager.callback for the instance's callback id. The magic number is the only definition of "login canceled" at this spot. If the shared ErrorCode class ever changes or already defines this meaning, this path silently disagrees with it.

I'll import com.quararex.mhh.common.ErrorCode and use its LOGIN_CANCELED constant instead of the literal. The message string and the rest of the map stay as they are. I still need to check that LOGIN_CANCELED exists and whether its value equals -10869706. If it differs, the JS side sees a new code and should be checked for handling the old value. A test should cancel login and assert that the JSON sent back carries String.valueOf(ErrorCode.LOGIN_CANCELED) and the unchanged message.